The shared test helper for logging in, waiting on a condition, checking shown text and catching the next opened screen lives under the personal ("Me") UI package. Tests across unrelated areas use it: accounts, settlement binding, streaming, photo preview, the trade keyboard and login errors. It should sit at the app's top level, where any test can use it, so its location stops suggesting it belongs to one screen.

Today every one of these tests imports com.zenbedex.ui.personal.MeLogin and calls some of its as, out, next, await and shows methods. Only a few of them concern the Me tab. PhotoPreviewActivityTest and OrderFieldKeyboardTest use nothing but await, as a general polling wait. So the helper's package and name tie it to one feature when it is really general test infrastructure. I am moving it up beside OpenScreens and StandInBackend in com.zenbedex as AppLogin. I am keeping its methods and signatures the same, so each caller only changes an import and a class prefix.

Leaving a forwarding MeLogin behind would keep the misleading name alive, so I will not do that. The other callers, including any not among the tests here, have to be found by searching for MeLogin, and every remaining reference must go or the build breaks. The helper's own body should carry over unchanged. No behaviour changes, so the existing tests staying green against AppLogin is the check: the login, the awaited text and the next-screen intents should all come out as before.